The local notification sets a custom sound from the app's raw resources, but the defaults are passed as the bare number 5. That number is hard to read, and it probably enables the system default sound, which overrides the custom one. The notification should play the bundled sound and keep the default lights.

The builder first calls setDefaults(DEFAULT_ALL). Further down, after setSound with the raw notification resource, it calls setDefaults(5). As the existing comment says, the builder keeps only the last value, so 5 is what counts. As I understand the NotificationCompat flags, 5 is DEFAULT_SOUND combined with DEFAULT_LIGHTS. With the sound bit set, the system probably plays its default sound instead of the Uri passed to setSound. So the custom sound is likely being ignored, and nobody can tell that from a literal 5.

I will pass NotificationCompat.DEFAULT_LIGHTS by name. That keeps the lights, drops the default sound so the custom Uri applies, and makes the intent readable. I'll keep the earlier DEFAULT_ALL call and not reorder the chain, because the later call wins anyway. I'll also update the comment so it names the flag instead of the number. Vibration stays off as it was. A test should check that the built notification's defaults equal DEFAULT_LIGHTS only and that its sound is the raw resource Uri.